Spoken prompts across the app go through a helper named DebugLog, whose calls (prompt, log, print, log(), clear, trace, stop) hide that they speak to or silence the user. Rename it to something that says it is voice output, with one clear call to speak and one to stop.

Right now SearchActivity speaks the destination prompt with DebugLog.prompt when it starts, and calls DebugLog.stop before it launches SearchByArourdActivity. Other screens do the same job through DebugLog.log(text) or DebugLog.print(text). Stopping playback is spread over a bare DebugLog.log(), clear(), trace() and stop(). Anyone reading this would think it is logging, yet these calls drive what the user hears. So I am renaming the class to VoicePrompt and reducing the calls to speak(text) and stop(). Keeping several aliases under a new name would leave the same confusion in place.

In SearchActivity this means changing the import and both call sites. Every other caller needs the same change: the focus listeners, close and dismiss listeners, handlers, ViewUtil, and the comment in NoticeAdapter. I should check that each no-argument log(), clear() and trace() really meant "stop" before I map it that way. A test should confirm that SearchActivity speaks input_destanition on create and stops speech before it navigates.